The last parameter of `filterDevice` in `BluetoothDiscovery` is named `isConnect`. That reads like "is connected" or "should connect". What it really carries is whether the scanned BLE device can accept connections. Readers confuse it with a connection state, especially next to `setEnableConnect` and `isEnableConnect`. The parameter should be named so its meaning is clear, and behaviour should not change at all.

`filterDevice` takes a device, RSSI, scan record and a boolean that says whether the advertisement came from a connectable device. The boolean is currently `isConnect`. It is used in two places. With strategy 0, it is passed straight into `BleScanMessage.setEnableConnect`. Otherwise, it downgrades a parsed message whose advertisement claims the device is connectable when the scan says it is not. The name `isConnect` suggests a live connection state, which makes the downgrade check `bleScanMessage.isEnableConnect() && !isConnect` harder to read than it needs to be.

I'll rename the parameter to `connectable` and update both uses inside the method. The parameter is local, so callers pass it by position and need no edits. There is no reason to add a wrapper or rename `setEnableConnect`, because that is the public message API and the change should stay narrow. Nothing in the logic changes, including the condition and the Chinese comment. A test would only confirm the existing behaviour: a connectable scan keeps the enable-connect flag, and a non-connectable scan clears it. It would not be aimed at the rename itself.